ExternalAuthFragment only passes its host activity to the presenter as a listener when that activity is a pairing listener. An activity that implements the external-auth listener contract but not the pairing one gets null, so its auth callbacks are silently dropped. Any host that implements the external-auth listener should receive those callbacks.

In onCreateView the fragment decides whether the host activity becomes the ExternalAuthPresenter.Listener by checking getActivity() instanceof BasePairingViewModel.PairingListener, and then casts it to ExternalAuthPresenter.Listener. The check tests the wrong type. A host that implements ExternalAuthPresenter.Listener without PairingListener gets null, and the presenter null-checks every listener call, so it quietly skips them. A host that is a PairingListener but not an ExternalAuthPresenter.Listener would probably fail on the cast, unless PairingListener extends that interface, which I still need to check.

The fix is to test against the type the code actually casts to. I am not adding a second branch that keeps the pairing check, because the presenter only needs the auth listener contract. The null fallback stays for hosts that implement neither. Once the check no longer refers to BasePairingViewModel, its import goes away, and I will update the comment to match. A test should cover three hosts: one implementing only ExternalAuthPresenter.Listener should get callbacks, one implementing neither should get null with no crash, and existing pairing hosts should keep working.